The wallet presenters serialize request payloads with the app-local `app.input.JsonUtils2` helper. That duplicates what the shared finance wrapper library already provides. Request JSON should come from the wrapper's JSON utility instead, so all wallet requests use one serializer and the local helper can stop being a dependency.

In BalancePresenter the data map gets a `sign` computed by `SecretKeyUtils.sign` over the other fields. The map is then turned into JSON with `JsonUtils2.toSortedJson` and passed to `CryptoToolbox.encryptData`. I am moving this call, and the same call in the other presenters and in SecuritySettingApi, to `WJsonUtils.toJson`. That way nothing in the wallet code imports `JsonUtils2` any more. In BalancePresenter only the serialization call changes. The sign step, its key argument and the encryption step stay as they are.

The comment above the return says sorted serialization keeps the JSON independent of HashMap order. I still need to check whether `WJsonUtils.toJson` orders keys. If it does not, that comment becomes wrong and should be reworded. I also need to confirm the server does not rely on key order inside the encrypted content. The signature is computed from the map, not from the JSON text, so the sign value itself should not depend on that order.

A test should decrypt the payload and check that it parses to exactly the input keys and values, including `sign`.